The Java bindings name the optional boolean on the serialization methods of StructuredAnnotations differently from method to method: "pretty" on fromJsonFile, fromXmlFile, toXmlFile and toXmlString, "isXML" on fromJsonString and fromXmlString, and "isRoot" on setstructuredannotations_choice. Other generated classes use yet other names for the same slot. Readers of the API and IDE hints are led to believe these flags do different things, such as pretty-printing or format detection, when each one is passed straight to the native call. The parameter should carry one accurate name, validate, everywhere, so the API documents itself consistently.

Each two-argument overload in StructuredAnnotations forwards its boolean unchanged to the matching galrolia_nboJNI function with the __SWIG_0 suffix. The overload without the flag calls the __SWIG_1 variant, which lets the native side choose the default. The Java code does nothing with the flag beyond passing it along, so its name is the only clue a Java caller has about its meaning. Right now that clue is misleading. A JSON reader whose flag is called "pretty", a JSON parser whose flag is called "isXML", and a choice setter whose flag is called "isRoot" all describe different ideas, yet each feeds the same trailing boolean slot of a native call.

The cause is probably that these wrapper names were written by hand or carried over per class rather than taken from one source. The sibling classes bear this out: StructuredAnnotations_Choice uses pretty and isXML, FolderRef uses bDeserializeID, prettify and override, and FileAnnotation_Type uses greedy and minimal. These cannot all be right about one shared native meaning. Judging from the rename across every class, the native flag is validation. I will treat "validate" as the single name, and I still need to check the native signatures to confirm that the flag really means that for every method family, including toXmlFile, toXmlString and the setter.

The fix is to rename only the Java parameter and its use in the forwarding call. I am not changing the JNI function names, the argument order, or the default-delegating single-argument overloads. Two alternatives come to mind. One is to add new, well-named overloads and deprecate the old ones. That is pointless, because Java callers pass arguments by position, and overloads that differ only in parameter name would not compile anyway. The other is to keep a name per method that reflects its own operation. That would preserve the inconsistency this task is meant to remove. A plain rename changes no behaviour and keeps source and binary compatibility for every caller.

There are a few edge cases. Code that reads parameter names through reflection sees the new names only if it is built with -parameters. Anything depending on the old names there is probably rare, but it would notice. Javadoc or tooling that refers to the old names by text needs updating. The doc comment ahead of fromJsonFile(String), and the one in StructuredAnnotations_Choice about overloads deferring to the native default, should still read correctly after the rename. Indentation is mixed in some classes, such as the tab-led lines in FolderRef, and I will leave it alone rather than mix formatting into a naming change.

The same rename has to reach every generated wrapper class that exposes these overloads, not just this one. That includes StructuredAnnotations_Choice, FolderRef (including its setID), FileAnnotation_Type and the remaining classes. If these wrappers are regenerated from an interface definition, that source also needs a look, or the next generation will bring the old names back.

Tests cannot observe a parameter rename through behaviour, so they should pin down the surrounding contract. Each two-argument overload with true and with false should reach the native call with that value. Each overload without the flag should still delegate to the default path. The code should compile against existing callers that pass the boolean by position. If the build keeps parameter metadata, a reflection check that every boolean trailing parameter on these methods is named validate would guard against the names drifting apart again.